When the seekbar is created from code with only a Context, it is only partly set up, unlike one inflated from a layout. It should get the same setup, start on section 2, and never report a negative section when a touch lands far left of the bar.

Right now the Context-only constructor calls super(context) and only creates section_title. Everything else the other constructors set up is skipped, so a seekbar built in code probably draws or behaves wrongly. Rather than copy that setup into this constructor, I'll chain it to this(context, null, 0) so all paths share one init. That way it cannot drift again. Chaining already creates section_title, so the explicit allocation goes away. Afterwards I set cur_sections to 2 so a code-built bar starts on a defined section. I still need to check that the three-argument constructor accepts a null AttributeSet, and whether it already assigns cur_sections, because my assignment must come after it.

Separately, the else branch snaps with (x + perWidth/3)/perWidth. If x is far enough left of the bar, that sum goes negative and so does the section, which would break indexing into section_title and position. I'll wrap the result in Math.max(0, …), which changes nothing for valid x. I'm not clamping the upper end here, since the preceding branch probably handles that, but it deserves a look.

Tests should check three things. A Context-only instance ends up fully initialised with cur_sections equal to 2. A large negative x yields 0. The documented cases still hold: with perWidth 300, x 200 gives 1 and x 199 gives 0.